The calculator screen does not compile. Three places try to assign or read the selected bank and brand through a fully qualified package path, `com.jallara.crm.jlrcrm.bean.Bank` and `.Brand`, rather than through an object. The chosen bank and brand need to be kept on the loan calculation request the screen sends. The empty-bank check should also work, so the "请选择机构" prompt appears when no bank is chosen.

The bank dialog's selection handler and the submit path write `sb.name` and `selectedBrand.name` to `com.jallara.crm.jlrcrm.bean.Bank` and `com.jallara.crm.jlrcrm.bean.Brand`. The `TextUtils.isEmpty` check also reads that same path. These expressions name a class (or package member), not a field of an instance, so they are not valid assignments or reads. Everything nearby already works on the `calcRequest` instance: `calcRequest.Product`, `calcRequest.Price`, and so on. The request object is clearly where Bank and Brand belong.

I'll point all three sites at `calcRequest.Bank` and `calcRequest.Brand`. I could add a separate holder field on the activity instead, but the request already carries the other inputs, and splitting the state would be pointless. I still need to confirm the request class declares public `Bank` and `Brand` String fields. Whether the bank dialog or anything else resets `calcRequest.Bank` is an open question. A test should check three things. Picking a bank sets `calcRequest.Bank`. Submitting with a brand sets `calcRequest.Brand`. Submitting with no bank shows the "请选择机构" toast and returns early.